The binding class for the bind-success screen is hard to read and maintain. Its overrides and helper calls carry short, opaque names such as X, V, e, n1, c0, O0, v0 and a0, and its binding component type is f_2. None of these tell a reader what the method does. The comments repeat the same letters, so they explain little. I want this class, and the sibling binding classes built the same way, to use the standard, descriptive data-binding names in code and comments. Behaviour must stay exactly the same, and the classes must still compile against their base classes.

Right now the class keeps a dirtyFlags long that starts at -1. The constructor maps four slots: the root plus the three ids in sViewsWithIds. It casts the mapped views into the base constructor, clears the tag on rootLayout, then calls O0(root) and X(). X sets dirtyFlags to 0x1 under a lock and then calls v0 outside the lock. V reports whether dirtyFlags is non-zero. n1 always returns true, c0 always returns false, and e only clears the flags because the layout has no bound expressions. The logic is sound. The names are the problem, because nobody can tell from X or e that they mean invalidate-all and execute-bindings.

My plan is a rename only. The names map as follows: X becomes invalidateAll, V becomes hasPendingBindings, n1 becomes setVariable, c0 becomes onFieldChange, e becomes executeBindings, O0 becomes setRootTag, v0 becomes requestRebind, a0 becomes mapBindings, and f_2 becomes DataBindingComponent. I will update the comments that cite the old letters so they stay accurate.

I could instead add readable wrapper methods that delegate to the short names. That doesn't work here, because these methods are @Override implementations. Their names have to match what the base binding class and ViewDataBinding declare. So the rename has to happen in the base type too, and in every sibling binding. The title-bar, wallet, details and album-preview bindings follow the same pattern. I still need to check that the base declarations actually carry the new names and that no remaining caller uses the old ones. Any stale reference will fail to compile, which at least makes leftovers easy to find.

Nothing about order or locking should move. rootLayout is still assigned before invalidateAll. requestRebind still runs after the synchronized block. The slot count of 4 and the casts stay as they are. A test should construct the binding, check that hasPendingBindings is true, and check that it turns false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false. The build succeeding across all the renamed bindings is the main check.